The shared dialog helper misbehaves in two places. Opening a tip after another popup was shown, or from a different screen than before, reuses the wrong popup instead of showing a proper tip. Entering a count in the exchange dialog that is not a valid whole number, such as one too large, crashes the app. Both cases should instead show a working tip or the "请输入有效兑换数" message.

`DialogHelper` is a singleton holding one `dialog` field. `showTip` builds a new popup only when `dialog` is null and otherwise just changes the title and shows it again. The exchange dialog probably writes to the same field, so a later `showTip` would reuse a popup with a different layout. It would also keep a popup built for an activity that may already be gone. I could give the tip its own field, but other code probably uses `dialog` to dismiss whatever is showing. So I'll keep `dialog` shared and also record which instance is the tip popup and which `Activity` it was built for. I rebuild whenever `dialog` is not that tip instance or the activity differs. This keeps the one-time listener setup for true repeat calls on the same screen.

In the exchange click handler, the empty check runs before `Integer.parseInt`, but text that is not empty can still throw `NumberFormatException`. Examples are a value past int range or a lone sign. Limiting the input type would not stop overflow, so I'll wrap the parse in a helper that returns 0 on failure. The existing `<= 0` check then shows the same toast. Tests should cover: a tip after the exchange dialog shows the tip layout, a tip from a second activity builds a new popup, two tips on the same activity reuse one popup, and an overflowing or non-numeric count shows the toast without crashing.